The text cell accessory views read their styled attributes from a resource-id holder named ProviderResponseContent. That name has nothing to do with text cells, so the code is hard to read and easy to misuse. The TextCell styleable and its indices should come from a clearly named holder, with each accessory's attribute reading unchanged.

In CheckBoxAccessoryView.createCompoundButton, the styled attributes are obtained from ProviderResponseContent.TextCell, using ThemeAttrs.textCellStyle as the default style. The checkbox shape is then read from ProviderResponseContent.TextCell_checkBoxShape with a default of 0. The same holder is imported by ButtonAccessoryView, LabelAccessoryView, AccessoryContainer and CompoundAccessoryView for their TextCell indices. The holder's name is unclear and says nothing about TextCell attributes. I am moving these references to a holder named TextCellAttrs, which exposes the same TextCell array and TextCell_* indices.

This is a rename, not a rewrite. The obtainStyledAttributes call, the default values, the recycle order and the TuxCheckBox setup all stay the same. Every file that imports the old holder has to switch in the same change, or the build breaks. Other files probably use it too, so they still need a look. The new holder's arrays and index constants must match the old ones exactly. A test should inflate a text cell with checkBoxShape set and check that the TuxCheckBox receives that shape. A second case should leave the attribute absent and check that the shape falls back to 0.